Several job test classes each carry their own private copy of the same helpers. These include launching the app logged in at a Hangzhou 西湖区 position, waiting for a started intent by action, finding a view inside a list row, tapping a row, and calling the stub server directly the way another client would. The copies have already drifted apart. For example, the row lookup differs between the merchant and account tests. A fix made in one class does not reach the others. These helpers should live in one place, behave the same in every test class, and be easy for new job tests to reuse.

In the merchant jobs tests I have five private helpers. launchInHangzhou sets a last known GPS location, saves the login preferences, plants a 西湖区 Address into the geocoder shadow of WXEntryActivity, and waits for MyAppIndex. started(action) drains the current activity's started intents until one matches the action. inRow waits for the text, then climbs parents until one holds the wanted id. tapRow climbs to the AdapterView and performs an item click. call posts a form to the stub server on server.port. The account tests have their own started(Activity, action), inRow and tapRow, and the browse tests have launchHomeInHangzhou, which is the same launch with the phone hard-coded.

The drift matters. The account version of inRow climbs to the AdapterView parent and does not wait. The merchant version waits for the text and stops at the first ancestor that contains the id. These are two lookups under one name, and a test author cannot know which one they get. The browse launch also drains LIMITED_TASK_EXECUTOR before it resets. It does that because an earlier test's home page may still be loading into the settings. The merchant launch skips that step, so it is probably exposed to the same race.

I will move all of this into AppTestBase rather than into some separate utility class. The helpers need act, server, waitFor, withText, screen and settle, and those already live there. launchInHangzhou becomes a protected method that takes the phone number and returns the WXEntryActivity, so the browse test can call it with "13800000001". started takes the activity explicitly, as the account version already does. That lets pickPicture pass act, and other tests can pass a second activity. The executor wait does not belong inside one launch helper. Any test can leave home-page tasks behind, so it belongs in resetApp, before the server and settings are reset. Its bound stays at up to 300 polls of 50 ms. While I am in resetApp I also register media info for the default notification URI with ShadowMediaPlayer, because the reward sounds play it.

The inRow difference needs care. I lean toward the merchant semantics, waiting for the text and stopping at the first ancestor that has the id. A row whose parent is not an AdapterView, such as a plain layout, still works that way. It is also the form the merchant tests were written against. I still need to check every account test that uses inRow to confirm that the nearest ancestor with the id is the same view the AdapterView walk found. The same id could occur in an outer container, and then the two lookups differ.

Other work follows from this. The unused imports go from each test class: Location, Address, Geocoder shadows, ActivityController, URLEncoder, HttpURLConnection and the rest. Each call site moves to the shared signatures, and the base class gains those imports. Since call uses server.port, server must remain reachable from the base class. The account tests may have a call helper of their own that needs folding in too, and I still need to look at that.

The existing job tests are the check. The browse home page test should still show 西湖小馆 and the balances after it switches to launchInHangzhou. The merchant picture flow should still find the pick and CROP intents through started(act, ...). The account row taps should still land on the right item. Running the whole suite in one JVM exercises the executor wait in resetApp, because leftover home-page tasks from one class must not pollute the next.